The group chat tests reach the study group list by starting the group list activity directly with an intent. No user gets there that way. A real user logs in, switches to the message centre tab on the main screen, and taps the 学习小组 (study group) entry. Because the tests skip that path, a broken tab or a broken group entry would go unnoticed. I want the helper that opens a group chat to follow the real navigation from the main screen, so the tests cover the route users actually take.

Right now `logIn` fills in the login form and calls `TestSupport.next(MainActivity.class, 5000)`, but it throws the result away and returns nothing. It then polls started services until the relay reports that the user has joined group 301. After that, `openGroupChat` builds `GroupFragmentActivity` itself with `Robolectric.buildActivity(...).setup()`. That means the main screen the login produced is never used. The tab and the group button that lead to this screen get no test coverage.

The fix is to keep the `MainActivity` that `TestSupport.next` yields by calling `.get()` on it, and to return it from `logIn` once the join assertion passes. In `openGroupChat` I click `R.id.tab_communicate`, idle briefly so the fragment can switch, then click `R.id.group`. After that I wait for the next started `GroupFragmentActivity` with `TestSupport.next`, the same way the chat activity is already picked up, using a 3000 ms timeout. This is better than keeping the direct build and only checking the buttons separately, because the helper then drives the whole chain in one go.

I also need to check the other callers of `logIn`. They probably ignore its return value, so changing it from void to `MainActivity` should not break them, but that still needs a look. One edge case is that `R.id.group` may only exist once the communicate fragment is attached. The idle after the tab click has to be enough for that, or `findViewById` returns null and the test fails with a NullPointerException rather than a clear message. The rest stays as it is: after a 500 ms idle, the list item at position 1 is clicked and `ChatGroupActivity` is awaited. A test built on this should establish that the tab-then-group path reaches the group list and opens the chat.